SportsCallbacks still imports credentials, poster and user-info types from the old `item` package and DisplayUtils from `util`. It overrides the poster-list callback as `onItemsEnd`. Other screens already use `model`, `utils` and `onEnd`, so this file falls out of step with the shared interfaces and should be brought in line.

This file imports Credentials, PosterItem and UserInfo from `item` and DisplayUtils from `util`. Its poster callback is overridden under the name `onItemsEnd`. In the Ramadan callbacks and in the new request and action classes, these types come from `model`, DisplayUtils from `utils`, and the poster-list callback is named `onEnd`. Since the method carries `@Override`, a name that no longer matches the listener interface breaks the override, and probably the build. The fix is to repoint the imports and rename the method. The body stays as it is, including its reliance on status being non-null before `equals` is called.

The interfaces imports stay untouched because they already match. The other callbacks in this file, such as the login result, may have been renamed in the interface as well, for example to `onLoginEnd`. I still need to check them. A compile of the project, plus a check that posters still appear for status "1" with a non-empty list, should pin the behaviour.